The settings screen no longer builds against the project's current shared pieces. The image helper and the toast helper now live in different packages. The image helper is set up in a different way. The warning dialog exposes its confirm callback under another name. The base activity gives the view model as a property rather than a getter. The screen needs to compile again and behave exactly as it does now. That covers binding changes, WeChat bind and unbind, clearing the cache, logging out and deleting the account.

The settings activity is built on BaseVmActivity with MineVM. Right now it imports ImageHelper from the image package and ToastUtils2 from the util package. In its setup it calls ImageHelper.getInstance().register(this). Every confirmation dialog is made with WarningDialog.Factory.newInstance(title, message, supportFragmentManager), and the callback is assigned to onDialogClickListener. This covers the change-binding prompt, the WeChat unbind prompt, clear cache, logout and account deletion. The view model is reached through getViewModel(): in resetPassword, unbindThirdAccount and otherLogin.

The screen has not broken on its own. The pieces it leans on have moved. The image and toast helpers now sit in the imageloader and toast packages. The image helper's entry point is instance().init(...). The warning dialog names its confirm listener `listener`. The base activity exposes a `viewModel` property. Each old call site here is simply a reference that no longer resolves. Other screens are being moved to their new APIs at the same time, so this is one piece of a wider migration.

I want to fix this by pointing every call at the new names and touching nothing else. I could add a shim that keeps getViewModel() or onDialogClickListener alive as aliases. That would leave two ways of doing the same thing, and each later caller would have to pick one. The migration is going the other way, so I follow it. I keep the flow the same. The phone/email masking regex stays, and so do the ARouter routes with their "email"/"phone" extras and state values. The WeChat SendAuth path stays, along with the SPUtils writes and the ClickUtils.applySingleDebouncing setup.

The spots I need to check are the ones where a rename might hide a change in meaning. ImageHelper.instance().init(this) takes the activity just as register did. I still need a look at whether init ties itself to the activity's lifecycle the way register probably did, or whether it holds on to the activity longer. ToastUtils2.show(this@SettingsActivity, "解绑成功") keeps its (context, text) call shape. I should confirm the helper in the toast package really has that signature and is not only the same name. For WarningDialog, `listener` still takes a WarningDialog.OnConfirmListener. The three confirm classes, SettingsClearCacheConfirm, SettingsLogoutConfirm and SettingsDeleteAccountConfirm, are still passed `this`. So they should fit unchanged, provided they still implement that interface. The listener is set after newInstance returns, as before. If the dialog could fire a confirm before the assignment, it could already do so today.

In the LiveData calls, the only change is getViewModel() giving way to viewModel. The observers still use this@SettingsActivity as lifecycle owner, or `this` inside the WeChat login handler. So the navigation still happens only after the request emits, and the unbind still clears wxNickname, shows the toast and sets the row to "未绑定" only on emission. If the property is lazy or created on first access, my first read in the dialog callback will create it. That is fine, since the activity is already running by then.

A test should first pin down that the screen compiles and opens. Then, for each of the five dialogs, confirming should still run the same action. For the binding prompt with type 0, resetPassword should be called with the phone and then route to BindPhoneAndEmailActivity with state 1. The email branch should route with state 0. Unbinding WeChat should show the success toast and update the row. Clear cache, logout and delete account should reach their confirm handlers. A quick check that images still load on this screen covers the init change.